Spans that cross a daylight-saving change come out an hour short. For example, 1 March to 1 April 2020 in New York, where the clocks go forward on 8 March, should be exactly one month, 4 weeks 3 days, and 31 days in total, and the result should not depend on the device's time zone. The off-days picker's maximum has the same problem. Separately, when weekend days are skipped and the end day's time is earlier than the start day's, that end day can be left out of the skip count. All of these should give the right calendar answer.

Today `cal_YearsMonthsDaysAndTime` builds its Joda interval from the raw `getTimeInMillis()` of the two calendars. The weeks and totals calculators take the absolute millisecond difference and truncate it to days. Across a spring-forward shift the wall-clock span is one hour longer than the instant difference. So a full month becomes 30 days 23 hours, and 31 days truncates to 30. The holiday picker's maximum, `Math.abs(start - end)` converted to days, loses a day in the same way. My fix adds each calendar's `Calendar.DST_OFFSET` to its millis before taking the difference. In the picker, which has only timestamps and no calendars, I add `TimeZone.getDefault().getOffset(...)` for each end. Reworking everything around local dates would be the cleaner model, but that is a much larger change.

The skip-days loop has a second problem. It walks from the start date one day at a time and compares against the end date. If the end's hour and minute are earlier than the start's, the stepped start can pass the end instant on the last day and stop early. Copying the end's `HOUR_OF_DAY` and `MINUTE` onto the start before the loop makes the walk line up with the end day whatever the two times are.

For tests, I add a timed case from Monday 10:00 to Sunday 8:00 with Saturday and Sunday skipped, expecting "4 22" for days and hours. I add a DST case that sets the default zone to America/New_York and checks years/months/days "0 1 0", weeks "4 3", and total days 31. It restores UTC in a finally block so later tests are not affected. The working-days UI test needs the same zone reset in its teardown.